In FragmentBookWordList4SomeType, the second Handler field is named `mHandler1`, which says nothing about its role next to `mHandler`. Readers have to trace its uses to learn that it triggers the view refresh after loading. Give it a name that states that purpose, with no change in behaviour.

The fragment keeps two Handler fields, `mHandler` and `mHandler1`. The second one gets its `handleMessage` override during setup. Its only caller in the loading path posts to it when `refresh` is true. The comment beside that call already explains that load(false) fills words without redrawing and only load(true) posts to refreshView. So this handler's whole job is triggering the refresh, and the name `mHandler1` hides that. I'm renaming it to `mRefreshHandler`. Adding comments or merging the two handlers into one with message codes would change structure for no gain.

This is a pure rename within one private field. It touches the declaration, the construction in setup and the `sendMessage` call inside the `if (refresh)` branch. Behaviour stays identical, including the `Message.obtain()` payload. Because the field is private, nothing outside the class should reference it, though a quick search for leftover uses is worthwhile. A compile is the meaningful check here; no new test is needed.